The UserExtraService API is cluttered. Saving a UserExtra has an extra entry point with the unclear name `a`. The user-tree save is exposed twice: once as `saveUserExtraSync` and once as a thin wrapper around it. Callers should see one clearly named method per operation, so the code is easier to read and maintain.

Today `UserExtraServiceImpl.saveUserExtraSync` holds the real logic for persisting a `UserTreeData.UserTree`. It builds a `Single` from the application context. `updateUserTree` only forwards to it. Separately, `a(Context, UserExtra)` only forwards to `saveUserExtra`, just like `saveCurrentBooksType`, `setUserExtra` and `updateUserExtra`. Nothing about `a` explains its purpose, and the name `saveUserExtraSync` is misleading because the method returns a `Single` like everything else.

I'll give the tree logic the `updateUserTree` name, drop the forwarding wrapper, and delete `a` outright. I'm not keeping `a` as a deprecated alias because it adds nothing over `saveUserExtra`. The interface has to lose both declarations. `FundFragment`, which calls `getSyncDao().a(...)`, should call `saveUserExtra` instead; the behavior is identical because `a` simply delegated. Any other callers of `a` or `saveUserExtraSync` still need a search. A test should confirm that `updateUserTree` still emits the same `Integer` result as before for a given tree.